The low-noise mode parsed from the device's "QueryLowNoiseMode" report is mapped by the position of the enum entry rather than by the level the device actually sends. This shows the wrong mode, or drops a valid one. Parsing should match the reported number to the mode's level.

Right now queryLowNoiseMode takes the reported value, parses it as a double and truncates it to an int. It treats that int as a 1-based index into LowNoiseModeValue.values(): anything at or below zero gives null, and so does anything past the end. In both cases the current value is kept. That ties the protocol to declaration order. LowNoiseModeValue already carries a level, and the device reports that level, not an ordinal. So whenever levels are not exactly 1..n in declaration order, the wrong mode is picked or a valid one is ignored.

I'll look the mode up by level using firstOrNull on m.level == v. That drops the index arithmetic and the explicit positive check. Any unmatched value, including zero or a negative, still falls back to the current value. I should check whether any level is 0, because that is now a valid match. Tests should cover each level mapping to its mode, an unknown level keeping the previous mode, and a decimal string such as "2.0" still parsing.